The URL editor's per-transaction view class has a name, UrlEditor2, that reads like a second version of UrlEditor rather than what it is: the view component that UrlEditor creates for each transaction and side. The name misleads anyone reading the viewer code. It should get a name that says it is the view belonging to UrlEditor, with no change in behaviour.

UrlEditor extends AbstractScrollPaneTransactionViewer. It passes UrlEditor2.class to its superclass constructor, builds a UrlEditor2 in createViewer, and casts the ViewerContent to UrlEditor2 in onDeselect before handing it to saveUrl. UrlEditor2 extends ViewerBase and holds a back-reference to its owning UrlEditor. The trailing "2" hides that relationship and suggests a duplicate implementation. The clearest fix is a plain rename to UrlEditorView, with the source file renamed to match. I rule out folding the class into UrlEditor, because the editor/view split is how the viewer framework works: one editor, many per-transaction views.

This is a pure rename, so every reference has to follow. In UrlEditor that means the superclass class literal, the saveUrl parameter type, createViewer and the onDeselect cast. UrlQueryTable's owner field and constructor need it too, as do FocusSelectTask's view field and constructor. I still need to search the project for other uses, including any reflective or string-based ones tied to the class literal passed to super. Nothing should change at runtime. A test worth having checks that createViewer returns an instance of the class registered with the superclass, so that the onDeselect cast cannot fail.